In ReelsScreen, the current reel index is read from the pager state through an opaque accessor, `j()`. That makes it hard to tell what value drives the page-change effect and the title bar. It should be read through a named property that clearly means "current page". What the screen shows must stay the same.

ReelsScreen reads the pager position three times through `pagerState.j()`. The first read feeds `currentPage`, which keys the page-change effect. The other two reads guard and index `reelsItems` to pick the title shown in the title bar, falling back to an empty string when `reelsItems.size` is not greater than the index. The pager state type is to be expressed as Compose's `androidx.compose.foundation.pager.PagerState` in other places too, for example the `PagerLayout` signature. So here the standard `currentPage` property should replace the unclear accessor. I'm treating `j()` as the same current-page read, and I probably need to confirm that before swapping it.

I'll keep the bounds check exactly as it is. An empty or short list must still yield an empty title instead of an index error. I'll also leave the replace-group keys and the changed-mask comment about `onEvent` alone, because only the source of the index changes. Other call sites of `j()` on this state probably need the same change, and they still need a look. A test should pin down two things: the title follows the settled page after a swipe, and an empty `reelsItems` gives an empty title.